The API-key interceptor that stamps headers on outgoing HTTP requests is harder to read than it should be. It copies the chain, the request and the key into extra local aliases that add nothing. The bearer-token fetch also passes a coroutine context through a reference with an unclear name, so a reader cannot tell which context the blocking call runs in. I want the interceptor to read plainly, with every header rule kept exactly as it is: the Accept default, the health-check skip, the blank-key check and the bearer token.

Right now `intercept` assigns `chain` to `realChain` and `realChain.request()` to `requestWrapper`, then works only through those aliases. It also reads `apiKey` into a local `key` before the blank check. The token is fetched by calling `A_2.A(j_2.a, new FetchTokenCoroutine(2, null))`, and `j_2.a` says nothing about what it holds. I plan to use `chain` and `request` directly, test and use `apiKey` in place, and pass the empty coroutine context by its standard-library name. That also removes the `pb.j_2` import.

Swapping in the empty context is only a cleanup if `j_2.a` really is that value, and I still need to confirm this by looking at it. If it carries a dispatcher or any other element, the switch would change where the token coroutine runs, and I would leave that argument alone. Reading `apiKey` twice rather than once is only equivalent if the field cannot change between the check and the `header` call, so I should make sure it is final. The other aliases are pure renames. The comments already describe the behaviour: health-check paths under "/api/v3/internal/health" get no x-api-key, and a blank Authorization header still counts as absent. All of that logic stays as it is.

A test should pin this down through a mock chain. Accept is added only when it is missing. x-api-key is set for normal paths, omitted for health-check paths and omitted when the key is blank. The bearer token is attached when the fetch returns a non-blank value. The request that `proceed` receives carries all of these headers.